The Gauge item's key handling compares game actions against bare numbers (2 and 5). Its label-change handler takes a parameter named `width` that actually holds the item's old height, and a comment has to explain that. Its setMaxValue keeps a local copy of the old maximum that is never used. This is a readability cleanup across the lcdui classes: the code should say what it means, and the behaviour must not change.

In keyPressed, an interactive Gauge lowers its value when Display.getGameAction returns 2 and raises it on 5. Each change is clamped to the range and repaints only the strip gaugeHeight + 5 above the bottom. Those numbers are the MIDP values of Canvas.LEFT and Canvas.RIGHT. Form's key switch is getting the same treatment with Canvas.UP and Canvas.DOWN, and Screen already uses the named ones, so I use the Canvas constants here too. The comment then talks about left and right instead of action numbers. The values are identical, so which key moves the gauge stays the same.

labelChanged(String label, int width) uses `width` only to compute getHeight() - width for contentChanged. The comment admits it is the old height. I rename the parameter to oldHeight and drop that clause from the comment. Callers pass it by position, so they don't change, though I should still check the call sites to confirm they really pass a height. The `height != -1` branch that calls setWidth(Display.width) stays as it is.

In setMaxValue, oldMaxValue is assigned and never read, so I delete it. The IllegalArgumentException for maxValue <= 0 and the clamping of value both stay.

There is no logic change anywhere. A test should pin down that left decrements and right increments the value, that the value clamps at 0 and at maxValue, and that a label change reports the height delta against the old height.